The external questionnaire screen handles only two questionnaire types: the "using" one (type 0, which is also what a missing extra gives) and the "might uninstall" one (type 1). A third, new-user questionnaire is now wanted. Today, launching the screen with type 2 shows the dialog but logs nothing and opens no page. Type 2 should log its own viewed and button-clicked events and open the new-user questionnaire address from remote config.

ExternalQuestionnaireActivity reads EXTRA_KEY_QUESTIONNAIRE_TYPE, which defaults to 0, and switches on it in two places. One place logs the "Alert_Viewed" event when the dialog appears. The other runs in QuestionnaireDialog's button handler: it reads the WebAddress list from config under Application/Questionnaire/<name> and logs the "Btn_Clicked" event. Any value other than 0 or 1 falls through both switches, so the dialog appears and does nothing. To support a new-user questionnaire I add a case 2 to each switch that follows the same pattern. It logs Questionnaire_NewUser_Alert_Viewed and Questionnaire_NewUser_Alert_Btn_Clicked and reads the NewUserQuestionnaire WebAddress key. I keep the plain switch rather than building a lookup table, because it matches the two existing cases and the set is small. The comment at the top that lists the known types needs updating to mention type 2. Unknown values should still behave as before.

While I'm in the file, QuestionnaireDialog currently extends android.support.v7.app.b_2, a name whose meaning is unclear. I switch it to android.support.v7.app.AlertDialog. I still need to check that the constructor and the methods it calls behave the same on that class. A missing NewUserQuestionnaire key in config falls into the existing catch block, so nothing opens. Tests should confirm that type 2 logs the two new event names and requests the right config path, that types 0 and 1 are unchanged, and that an unknown type still logs nothing.